In CommentListItem, the nested comments field commentBOList is typed as a list of Object. Anything reading the sub-comments has to cast each element, and a JSON parser has no element type to bind them to. The field should hold properly typed zone discussion comment entries.

Right now commentBOList, along with its getter and setter, uses List<Object>. A deserializer probably fills such a list with generic maps instead of model objects, so callers either cast unsafely or reach into untyped structures. The sub-comments of a zone comment match the existing discussion model, so I'll type the field, getter and setter as List of com.syremex.base.model.grow.ZoneDiscussData. I'm using the fully qualified name so I don't have to touch the imports. Sibling models like ReplyInfo and ItemCityInfo are getting the same narrowing at the same time, which keeps all of them consistent.

The class stays Serializable, so ZoneDiscussData needs to be Serializable too, and I still need to check that. Callers that currently pass List<Object> into the setter will stop compiling, so I need to find and update them. A test should parse a comment JSON that includes nested commentBOList entries and assert that each element is a ZoneDiscussData with populated fields. It should also cover an absent or null list.